The download-progress code in DownloadCallbackHandler keeps the computed TS download percentage in a local variable with a meaningless name, which makes the progress logic hard to read and maintain. Give it a descriptive name without changing behavior, logging or the progress messages sent.

When downTSCount is below allTSCount, the callback computes the percentage by casting downTSCount to float, dividing by allTSCount, multiplying by 100 and truncating to int. It stores the result in a local called i2. That value gets logged, compared against presenter.beforeProgress, sent as arg1 of message 2034 through mHandler, and then saved back into beforeProgress. The comments already explain the truncation (3 of 8 gives 37) and the intent of only reporting progress that is not lower than before. The name i2 says none of this, so I am renaming it to progress everywhere it is used in that block.

This is a pure rename scoped to one block, so nothing else in the file or project needs to change. The arithmetic, the less-than-or-equal comparison, the log text, the message code and the assignment to beforeProgress all stay identical. Any existing test of progress reporting, such as checking arg1 is 37 for 3 of 8 and that a smaller value is not re-sent, should pass unchanged.